Every repository call that builds the API client passes the session token in the slot for the server address. Requests should go to the base URL configured at call time, so that changing the configured server takes effect from the next request.

In this repository, getSavedCards, deleteSavedCard and getDefaultCard each call ApiClient.createApi(AppConstants.getSessionToken(...)), and the comment calls the token the per-call input. The argument should be the base URL. Passing the token probably makes the client resolve endpoints against the wrong value. The same mistake appears in OrderRepository, both CartRepository classes, PaymentRepository, CartPromoCodeRepository, GiftCardRepository and likely other files. I want one consistent fix rather than a local patch here.

I'll pass AppConstants.getConfiguredBaseUrl(BriveraApplication.getCurrentInstance()) and keep building the client on every call. That keeps the existing property that a changed value applies to the next request, so I won't cache a client in the singleton. I'll also reword the comments to mention the base URL. I still need to confirm how the session token reaches requests now, probably through an interceptor inside ApiClient. I also need to check what happens when no base URL is configured. A test should check that createApi receives the configured URL on each call, and that a URL changed between two calls is used by the second.